The service tab on the light/services screen is dead. It shows no city and no weather, the service column grid stays empty, and tapping the city area does nothing. The tab should show the last chosen city, or the configured default city the first time, along with that city's weather and the service columns, with saved ones first and the server's after. Tapping the city should ask for location permission, find the device, and offer to switch to the located city. Once the user confirms, the new city and its weather stay chosen on later starts. A refusal or a failed fix should tell the user.

Today, `LightListFragment` declares nearly all of its behaviour as native methods with no Java body: `getContentViewId`, `initView`, `initData`, the click handler, the permission result, `location`, `onDestroy`, `showCityChangeDialog`, `setPresenter`, both view callbacks, and `MyHandle.handleMessage`. The presenter's four request methods are in the same state. So nothing inflates the layout, attaches a presenter, or asks for data, and the tab cannot work. The only real logic left is the static `setWeatherPic` icon mapping. I am giving every one of these methods a plain Java body.

Setup goes in `initView`. It reads `cateId` from the arguments under `CATE_ID`. It creates the `MyHandle`, the `RxPermissions` and the `AddView`. It loads the city name and code from `SPUtils` under `LightModel.CITYNAME`/`CITYCODE`, falling back to `BaseConfig`'s defaults, puts the name in `city_txt`, and wires `cityRl`. `initData` asks for the weather and then for the columns: `getColInfo` returns the saved list and `requestColUrl` returns the server's. Both end in `showColumnList`, so that method clears `add_grad_view` before adding one view per entry. Without that, the server list would stack under the saved one. `setPresenter` creates a `LightPresenter` and attaches the fragment. `showWeatherInfo` fills the texts from `WeatherEntity` and reuses `setWeatherPic` for the icon.

The listener objects live in separate classes: `LightListFragmentClickListener`, `LocationPermissionAction` and `CityChangeClickListener`. `onViewClicked` and `onLocationPermissionResult` are private, so I add static `access$000`/`access$100` bridges for those classes to call. The names are unusual, but the listener classes probably already expect them, and I still need to check that. `changeCity` stays package-private for the dialog's confirm listener. It splits "name,code", stores both values, updates `city_txt`, and asks for the weather again. The location result arrives on the location utility's callback and only returns coordinates. I pass "longitude,latitude" through `MyHandle`, which holds the fragment through a `WeakReference`, and the handler asks the presenter for the city. I prefer this to having the lambda call the presenter directly, because the handler lets me drop pending work when the fragment goes away.

Edge cases are as follows. A denied permission shows the `light_location_refused` toast. A null location, or an error code other than 0, shows `light_location_failed`. Either way the progress dialog is dismissed and the location utility is stopped and cleared first. `handleMessage` skips the request if the fragment has been collected or the presenter is null. `onDestroy` stops any location still running and removes all handler messages before calling `super`. `showCityChangeDialog` shows only the name part of "name,code" and hands the full string to the confirm listener. `changeCity` assumes the string has a comma. That should hold if the presenter's city callback always builds it that way, and I still need to check that.

Other pieces have to change with this. The presenter needs bodies that hand `LightPresenterWeatherCallback`, `LightPresenterCityCallback` and the column callbacks to the models. The city callback gets the currently saved name, so it can probably decide whether to offer a switch at all. `LightPresenterColumnCallback` has to forward to `showColumnList` when the view is still attached, reached through a `viewOf` accessor. The string resources `light_location_refused`, `light_locating` and `light_location_failed` and the `fragment_light_list` layout must exist.

A Robolectric test should cover the whole journey against a test server. On a fresh start the tab shows 北京 with 晴 and icon level 1. It shows two column groups, and the first group's grid has two items. Then the test grants both location permissions, simulates a fix in Nanjing and taps the city area. A `CityChangeDialog` should appear, and confirming it should show 南京 with 小雨 at icon level 4. A fresh tab after that should still show the chosen city.